The tab pager adapter cannot be used as it stands. Its only constructor passes no fragment manager to the base class and never fills the fragment and title lists. The pager ends up with nothing to page through. Callers need to be able to create it with a fragment manager, the tab fragments and their titles, so the tabs actually show up.

Right now TabPagerAdapter has a single protected no-argument constructor. It calls super(null) on FragmentStatePagerAdapter, and the `fragments` and `titles` fields are never assigned. FragmentStatePagerAdapter needs a real FragmentManager to add and restore pages, so a null one can only fail once the pager uses it. The overrides probably read from `fragments` and `titles` for getItem, getCount and the page titles, so with both still null they would throw as soon as the pager asks for anything.

The most direct fix is to take the FragmentManager, the fragment list and the title list through the constructor. The manager goes to super, and the two lists go into the fields. I'll keep the constructor protected as it is. Two things still need a look. Because it is protected, I need to check where subclasses or same-package callers build it and update them. The two lists also need to match in length, since a title is probably looked up by the same position as its fragment. A test should build the adapter with a few fragments and titles and confirm that the count, the items and the page titles line up by position.